Many rule methods on CombatMath have names that don't match what they do. applyMorale raises a city's agriculture and charges gold. calcCounter computes a loyalty loss. rollAttackPack rolls a search result. These misleading names make the city commands and their tests hard to read and easy to misuse. The methods should be renamed to say what they compute, with callers and tests kept in step and no behaviour changed.

Right now CombatMath's rule helpers carry combat-sounding names even though they implement city commands. applyMorale adds delta to city.agriculture and deducts gold: delta 6 costs 2, delta 5 costs 1. calcCounter compares the two persons' intelligence, with a bonus depending on loyalty plus tactics, and returns a positive loss or 0. rollAttackPack draws 0..119 against intelligence and packs a type in the low 8 bits with a value above it. I'm renaming them to addAgriculture, rollLoyaltyLoss and rollSearch. The same cleanup covers the neighbours: rollCount, checkFlank, rollTurnDelay, calcDamage/canAttack in Duel, autoSelectTarget, and the level inc/dec helpers. I prefer renaming over wrapping with aliases because leaving two names would keep the confusion alive.

Because these are public final or abstract methods, every call site has to follow. That means GameController's command handlers, Duel's overrides and the CampaignAi abstracts, plus any other callers, which I still need to check. In the test rulesUnderTheCommands only the call names change. The assertions stay as they are: agriculture 11 and gold -3 after 6 and 5, loyalty loss 0 at loyalty 97 and 3 at 90 with a fixed draw of 29, and the packed search results for each fixed draw. That way the test still pins down that the behaviour is unchanged.